ProgressState3.equals compares remainingSum through an opaque helper, a5l.j, which makes it hard to tell what equality actually means for that field. Replace that call with the standard Kotlin null-safe equality. Field equality stays the same, and equals reads plainly and matches the other classes being tidied the same way.

Today equals in ProgressState3 checks title, subtitle, currentPercent and nextTiers with plain equals. It checks fill with Float.compare and isClickable with ==. Only remainingSum goes through a5l.j, whose name says nothing. Its use here and in sibling classes like LinearGradientSpec and PointerInputEventData suggests a null-tolerant object comparison, but I should still check that before relying on it. Intrinsics.areEqual is the well-known form: it returns true when both are null, and otherwise falls back to equals. That is the natural choice. The alternatives are writing Objects.equals, or calling remainingSum.equals directly, which would throw if remainingSum can be null.

The only change needed is importing kotlin.jvm.internal.Intrinsics and swapping the call. The fill comment about NaN and -0.0 still holds, and hashCode needs no edit as long as a5l.j really does null-safe equals. A test should pin down that two instances with equal remainingSum, including both null if the type allows it, compare equal and hash alike, and that differing values do not.